This file still imports GiftPanelCallback from `lo` and RoundedCornersTransform from `tn`, which no longer match where those types are declared, so it stops compiling. It needs to point at their current packages so the module builds again alongside the other files being updated.

The file pulls GiftPanelCallback from the unclear short package `lo` and RoundedCornersTransform from `tn`. The surrounding work moves shared helpers to their proper homes: singleClick now comes from cn.syvefen.lib.utils.ext, CreateGroupModel from cn.syvefen.android.component.group.bean, and roomId from cn.syvefen.cpnt_welnelor.alletor. In that vein, GiftPanelCallback belongs in cn.syvefen.cpnt_welnelor.h5 and RoundedCornersTransform in `transform`. I will fix the two import lines and leave the rest of the file alone. The simple names stay the same, so usage sites need no edits.

I could add typealiases in the old packages instead, but that would keep the old locations alive. I still need to check that both declarations really exist in the new packages, that their signatures are unchanged, and that no other file imports from `lo` or `tn`. The test is a clean compile, plus a quick check that the gift panel callbacks and the rounded-corner images still work.